The main form screen misbehaves in several ways. After a record is submitted, the next record can go through without a new photo, because the old photos seem to remain. A photo can also land in the wrong slot. When photos fail to upload, whether refused by the server or lost on the network, the user is told nothing. After a rotation or other recreation, tapping a photo button asks for the camera permission on the screen that no longer exists. Each record should start clean, upload failures should be reported, and a recreated screen should work on its own.

The form keeps four photo paths and a list of saved image paths. The reset code after a successful submit clears the dates, but it leaves photoPath1 through photoPath4 and savedImagePaths alone. The "at least 1 image" check probably reads those paths, so stale values let a photo-less record pass. I'll blank all four and clear savedImagePaths in the same reset. A related problem is currentImageSlot. It is set only when a server photo is deleted in onDecisionClicked, but nothing clears it after the slot gets its new path. A later capture then writes into that same slot again. Setting it back to 0 right after the assignment fixes this, and I'll update the comment to match.

The upload callback only dismisses the progress dialog. It never checks the response and ignores onFailure. I'll show "Photos could not be uploaded, please try again" when responseModel?.success is not "true", which covers a null body, and also from onFailure. The form itself stays unchanged in both cases.

The recreation bug comes from how the ViewModel gets its context. The activity passes itself to the repository and factories, but ViewModelProvider reuses the existing instance and ignores the factory on recreation. So MainFormViewModel keeps the first activity, and requestPermissions runs against a dead screen. It also needs an activity, so simply switching to applicationContext isn't enough. Instead I'll pass applicationContext to the repository and the base factory, turn the ViewModel's context into a var, and set mainFormViewModel.context = this on every creation. The other screens' factories should get the application context the same way. While in the ViewModel, fetchUserDetails and uploadFile wrap launch in try, which can't catch what the coroutine throws, so the try moves inside the coroutine. A fetch failure should then post a failure model so the screen can close its dialog and show the error. An empty grantResults from an interrupted request should also count as refused.

Tests should cover these cases. Submitting a record and starting the next without a photo should give "Please capture at least 1 image". A capture that writes no picture should lead to the upload-failure message, with no photos stored for that record. A recreated activity should share the same ViewModel and, when the camera is denied, get request 1001 itself. An expired token should produce the server error message.